The live grid adapter can crash or act up. In the constructor, the subscribe-status query runs before the network manager is set. In getView, a failure while building a row, for example from a short startTime or sequenceId, returns null to the grid. Both paths should work without crashing: query once the network manager exists, and log a bad row and show what was built.

In the constructor of LiveGridViewAdapter, querySubscribeStatus(list) is called one line before mNetworkManager is set from RetrofitNetworkManager.getInstance(mContext). If that query uses mNetworkManager, which seems likely, it gets a null field on first use. Moving the call after the assignment fixes this with no other change. I keep the query in the constructor rather than making the network manager lazy, because that is the smallest reorder.

In getView, the catch block returns null. A BaseAdapter must not hand the grid a null view, so one bad row can bring down the whole list. I keep the try/catch and log the exception via LogUtil.e. Control then falls through to return convertView, so the row appears as far as it got built. A partly filled row may show stale data from a recycled view. That is better than a crash. A test should build the adapter and check that the status query runs with a non-null manager. It should also feed an item with a too-short startTime and check that getView returns a non-null view.